The equipment refresh in FacilityFragment takes parameters named u, p and f, and its doc comment refers to them by those letters. A reader can't tell which argument is the username, the password or the facility id without reading the body. That makes calls easy to get wrong. The names should say what each value is, with behaviour left unchanged.

Today refresh(String u, String p, String f) appends f to "equipment/getByPlantId/all/" to build the request path. It builds the auth header from u and p through HelperClass.getBase64AuthHeader. It runs the RequestTask on AsyncTask.THREAD_POOL_EXECUTOR when HelperClass.isNetworkAvailable is true. Otherwise it shows the no-internet toast. The only problem is readability. Single letters hide the argument order, and the Javadoc repeats them, so it doesn't help either. I'll rename them to username, password and facilityId. The same names are being used in StorageBinFragment's refresh, so the two fragments will read alike. I'll update the Javadoc example to say facilityId = "42".

This is a pure rename. The path, the header construction and the executor choice all stay as they are. The argument order stays too, so callers don't need to change. I still need to check that nothing inside the RequestTask body refers to the old letter names. A test, if wanted, should confirm that facilityId "42" produces "equipment/getByPlantId/all/42" and that the header comes from username and password in that order.